The magic-link login activity calls its libraries through names that are unclear: the presenter type is `c_2`, the support-library colour and drawable helpers are `a_2.c` and `a_2.a`, and an Anko helper builds the login intent. Nobody can tell what these do without digging, and they break whenever those libraries are rebuilt or upgraded. The activity should use the libraries' normal public API names, in line with the sibling activities and fragments. Behaviour must not change: same status bar colour, same background, same presenter, same login navigation.

Today the activity imports `com.a.a.a.c_2` and uses it as the return and cast type of `getPresenter()`, around `getPresenterInstance()`. It colours the status bar with `android.support.v4.a.a_2.c(...)` and loads `bg_login` with `android.support.v4.a.a_2.a(...)`. In `showEmailEntry()` it builds the `LoginActivity` intent through `org.jetbrains.anko.a.a_2.a(this, LoginActivity.class, new Pair[0])`. None of these names say what they are. Judging by the call sites, `c_2` is probably Mosby's `MvpPresenter`, and the two `a_2` calls are probably `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I'll switch to those named types. The same rename is going through `MagicLinkActivity`, `VerifyMsisdnLinkActivity`, the profile and member-card screens, and the fragments, so the presenter type stays the same across all the overrides.

For the intent, I'll call `new Intent(this, LoginActivity.class)` directly rather than keep the Anko helper. The helper is only passed an empty `Pair` array, so there are no extras to carry over. Pulling a Kotlin helper into Java just for that adds nothing. The flags value 268468224 stays the same, so navigation still opens a new task and clears the current one.

I still need to check that `Intent` is imported, and that `Pair` and any Anko import don't become unused. A test should pin down that `getPresenter()` returns the same object as `getPresenterInstance()`. It should also check that `showEmailEntry()` starts `LoginActivity` with exactly those flags and no extras, and that the status bar colour and background drawable come from the same resources as before.